The filter test that checks a stale list answer is ignored does not reliably test that. It taps two filters in a row and hopes the first answer arrives late, but nothing makes that happen, so the test can pass without exercising the stale-answer path. I want the test to force the earlier choice's answer to arrive after the later one's, every run.

Today answerToAnEarlierFilterChoiceAddsNothing opens the 电影 tab, taps "美国" and then "2024", and waits for 长街夜行 to disappear. It then asserts that 星河远征 never shows more than once. The stub server answers each request as soon as it arrives, so the answers probably come back in tap order. The late-answer case the test is named after rarely happens, if ever. A sleep or retry loop would still be a race. I would rather give the test control over when the server answers.

StubServerRule gets a way to hold back the next answer on one path: a latch set to 2. The server hook counts it down to 1 when the request arrives and then waits, up to 10 seconds, for the test to release it. The hook is armed only once, and after() clears StubServer.sBeforeAnswer. StubServer itself needs a look to make sure it calls that hook before it writes each answer. The test then holds Urls.API_VOD_LIST and taps "2024" first. It waits until the request is held, then taps "美国" and waits for that answer to show 星河远征 without 长街夜行. Only then does it release the year answer. The test should pin down that 笑傲厨房, which probably comes only in the year answer, never appears, and that 星河远征 stays at one. RankFragmentTest uses the same tool to hold the init answer until the rank tab is open.